The card pages look up a card's bank in the CardType table of the payment DB. Nothing in the business SOTP client lets a page ask the server for the current list of bank card types (their bank code, name and credit or debit kind), so the table can drift from what the server knows. We need a way to refresh those card types from the server and keep them in the payment DB. Callers should also be able to hear the server's answer.

PayBusinessSOTPClient already wraps requests such as requestSmsCode. It builds them through SOTPCreator with a sub-thread callback, an optional main-thread callback, and cancelOtherSession keyed by name. A bank-data request should follow the same shape. On the sub thread I check result == 0 and hand bankList to a new PaymentDBUtil.saveCardTypes. That writes each row with INSERT OR REPLACE keyed on cardTypeId, inside a single transaction. A failure does nothing on the sub thread, so the existing rows stay untouched. Writing in the sub-thread callback keeps disk work off the main thread. It also means that by the time the main-thread callback runs, the table is probably already updated, assuming SOTPCreator runs the sub-thread callback first. That ordering still needs a look. I accept a nullable callback because some callers may only want the table refreshed.

The response needs bankCode on CreditCardModel, because the table stores it next to bankName and cardType. When the DB file does not exist, or the list is null or empty, saveCardTypes returns early. A non-zero result is not saved. Keying the session by "sendGetBankDataSearch" means a repeated call cancels the earlier one. Tests should check that a result of 0 writes or replaces rows by id. They should also check that a non-zero result or a failure leaves the table unchanged, and that a missing DB causes no crash.